The dashboard's output types live under DashboardResult, but the rest of the dashboard now calls that sealed hierarchy DashboardState. The create-transaction-report mapper still refers to the old name, so it no longer lines up and the module won't compile consistently. It should use the state naming.

CreateTransactionReportMapper is an ObservableTransformer that maps every CreateTransactionReport action to the singleton DashboardResult.OpenCreateTransactionReport. It reads nothing from the action, because the action carries no data. The sibling transformers are being moved from DashboardResult to DashboardState: OpenGettingStartedMapper, OpenHelpTracker, TrackSwipePromoTracker, CheckUpdateMapper, PromoSelectionHandler and RevenueLoader. This one has to move with them, or it will point at a type that no longer exists.

I'm keeping the change to a pure rename of the output type. That covers the generic parameter, the apply return type, the private helper's signature and the returned object. The mapping logic stays the same. I'm not adding a type alias for the old name, because the plan is to have a single name across the dashboard. I still need to check that DashboardState declares OpenCreateTransactionReport as an object, and that the processor that merges these transformers takes DashboardState. A test only needs to confirm that one CreateTransactionReport emits exactly one DashboardState.OpenCreateTransactionReport.